The GraphQL response adapters for the collection query, and the adapters around it, are written against a layer of short, unclear names: single-letter methods, `b_2`/`d_2`-style types, and a `K1` call on the reader. Nobody can tell from reading them what reads, what writes, or which wrapper makes a field nullable or a list. That makes them hard to review or extend. I want these adapters expressed in the ordinary, named Apollo Kotlin adapter API, with exactly the same parsing and serialization behaviour, so the code can be understood and maintained.

Today `CollectionDataAdapter2` implements `b_2<CollectionData.CollectionItems>`. Its `b` method reads and its `a` method writes. It loops on `reader.K1(RESPONSE_NAMES)` and fills `items` and `pagination` through nested calls such as `d_2.a(d_2.b(d_2.c(SearchResultAdapter, true)))` and `d_2.b(d_2.d(PaginationAdapter2, false, 1, null))`. The comments say what these chains mean. The items list itself is required but its elements may be null, and pagination stays null when absent. The names themselves don't say it, and that is the whole problem. The behaviour is fine, but the code is unreadable.

I'm mapping each construct onto its named Apollo 3 counterpart. `b_2` becomes `Adapter`, `z_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `b` and `a` become `fromJson` and `toJson`, and `K1` becomes `selectName`. Judging by the comments and the argument shapes, the chains translate as follows. `c(X, true)` is `obj(true)`, `b` is `nullable()` and `a` is `list()`, so items become `SearchResultAdapter.obj(true).nullable().list()`. The `d(X, false, 1, null)` form looks like `obj` called with its default flag, so pagination becomes `PaginationAdapter2.obj().nullable()`. The nesting order matters. The list wraps nullable elements and is not itself nullable, which matches the "list may not be null" comment. I could keep thin aliases over the old names, but that would preserve the confusion, so I'm renaming outright.

Edge cases must survive unchanged. These are null elements inside `items`, a missing `pagination` field, and the `else -> break` exit from the name loop. The `toJson` side must keep writing "items" then "pagination" with the same chains as reading, so round trips match. The same rewrite applies to the sibling adapters. `CollectionWrapperAdapter2`, `AudioItemAdapter` and `TeaserItemAdapter` follow the same pattern. `SearchResultAdapter` swaps its `m_2` typename checks for `possibleTypes(...).evaluate(...)` with `adapterContext`, swaps `reader.j()` for `rewind()`, and keeps the four checks independent rather than else-if. Every remaining call site of the old names needs a look so nothing still references them.

A test should parse a collection payload whose items contain a null entry and some typed entries, both with and without pagination. It should assert the resulting objects, then serialize them back and compare the JSON. That pins down the list and nullability wrapping and the field order.